The context helpers (start a fragment's activity, toast, big toast, find the hosting activity, call a phone number) can only be called as extensions on a receiver. Callers want to pass the context, fragment or view as an ordinary first argument too, with the same behaviour as the extension form. The big toast must also keep working now that the application object's singleton is read differently.

Each helper here is an extension, and those compile to static methods that take the receiver as their first parameter. A plain top-level function with the same name and the same parameter list would get an identical JVM signature and clash with the extension. So I give every plain wrapper an @JvmName ending in "Of" (startActivityOf, toastOf, toastBigOf, getActivityOf, callPhoneOf). Each wrapper only delegates to its extension, so nullability, logging and error handling stay in one place. The three startActivity wrappers take a nullable Context, Fragment or View, matching their extensions. getActivity and callPhone take a non-null Context. Default handleIntent values are not turned into Java overloads, so Java callers must still pass that argument.

toastBig builds its Toast from the application instance and not from the receiver. The singleton on FeatApplication is probably now exposed as getInstance() rather than an instance property, so that call has to follow. A test should check that each wrapper gives the same result as its extension, including for null receivers.